The bet-slip callback classes name their parameters p1 and p2. Readers cannot tell what each argument holds, for example a clicked selection or a trading status tag, without tracing the casts. The parameters should have descriptive names, and behaviour must stay exactly the same.

BetSlipRemoveOrTagClick implements Function1 and dispatches on kind. Kind 0 casts the argument to EventMarketSelection, clears focus and sends BetSlipAction.RemoveBet. Every other kind casts it to TradingStatusTag and sends ClickTradingStatusTag. All of these paths call the argument p1, which says nothing about what it is. I'm renaming the public invoke parameter to clicked, and the private helpers' parameters to eventMarketSelection and tag. This is a rename only, so the casts, the clearFocus(false) call, the dispatch on kind and the Unit return all stay as they are. It is the same cleanup as in the neighbouring callback classes, such as BetSlipChangeWagerAction and BetSlipMappingLambda.

One Kotlin detail matters: invoke overrides Function1. Renaming an override's parameter can trigger a warning about named arguments, but that is harmless here because the interface's own parameter name is p1. The class is probably never called with named arguments, though call sites still need a quick look. No tests need to change. Existing tests should still show that kind 0 produces RemoveBet and that other kinds produce ClickTradingStatusTag, with focus cleared first in both cases.